The adapter that lists location/audience target types in the "select audience" dialogs has a meaningless name, OptionAdapter3. It says nothing about what it shows, which makes the targeting and audience screens harder to read and maintain. The adapter should carry a name that reflects its purpose, with no change in behaviour.

The class called OptionAdapter3 is a RecyclerView adapter whose constructor fills its items once from LocationTypeProvider. Its javadoc notes that if loading throws, the adapter stays empty and nothing reloads it. Three places use it: this TargetUserFragment (a LoadingFragment), the EventBusFragment variant of TargetUserFragment, and AudienceManagerFragment. Each one builds the adapter for the zad__csv_rv_data_list RecyclerView inside a MaterialDialog. The numbered name hides the fact that it lists location types, so I am renaming the class to LocationTypeAdapter, which matches its data source.

A plain rename seems better than merging it into TargetingAdapter or making it generic. It keeps the change mechanical and leaves the loading behaviour as it is. In this file only the import, the adp_audience field type and the constructor call need to change. The two other fragments need the same edits, and the class file moves. Any remaining reference elsewhere, such as in XML or reflection, probably doesn't exist but still needs a quick search. The only real check is that the project compiles and the dialogs still list the same items.